The share screen and the chat screen that opens it depend on bare integers. The chat screen sets the "type" extra to literal 0 or 2 to mean link or image share. The share screen passes literal 1 and 2 for WeChat and WeChat Circle, and only a comment explains them. If any of these values changes, the two screens can drift apart without anyone noticing. The share-type values should have one definition that both screens use, and the target codes should read as names, with no change in behaviour.

Right now ShareToActivity keeps its share-type constants private. TYPE_SHARE_LINK is 0, TYPE_SHARE_SCREENSHOT is 1 and TYPE_SHARE_IMAGE is 2. ChatActivity cannot see them, so it writes the raw values 2 and 0 into the "type" extra. Inside the click handler, the wechat branch calls getDataToShare, shareTo and shareImageTo with 1, and the circle branch calls them with 2. A comment there says 1 is WECHAT and 2 is WECHAT_CIRCLE, and that shareTo, shareImageTo and GetShareContentTask compare against those constants. The class already has a WECHAT constant equal to 1, and I take WECHAT_CIRCLE to be its circle counterpart.

I will drop the private modifier on TYPE_SHARE_LINK and TYPE_SHARE_IMAGE and leave them package-private. That is enough for ChatActivity, which uses them without an import and is probably in the same package. I don't want to make them public, because nothing outside the package needs them. TYPE_SHARE_SCREENSHOT stays private, since ChatActivity never sends it. Next, ChatActivity puts ShareToActivity.TYPE_SHARE_IMAGE and TYPE_SHARE_LINK into the extra. In the click handler, every literal 1 becomes WECHAT and every literal 2 becomes WECHAT_CIRCLE. I still need to check that WECHAT_CIRCLE really holds 2, or behaviour shifts. The comment may now be redundant, but it does no harm.

Behaviour should not change. A test should open ShareToActivity from the chat screen in both modes and confirm that the type it reads matches the intended branch. It should also confirm that the wechat and circle buttons still pass 1 and 2 to the share helpers.